The Pulsar Producer's General tab has no way to configure batching or chunking. The model already carries batching, max batch messages, max publish delay, chunking and chunk max message size, but users can't set them in the designer. Add these settings to the tab. Show the batching details only while batching is on, and prevent chunking from being selected while batching is on, since Pulsar doesn't allow both together.

The section already declares batchComposite and chunkComposite and binds topic, access mode and compression type. Nothing creates or binds the batching and chunking check boxes or their numeric fields, so those model attributes can't be edited. I plan to add a Batching check box followed by a panel with Batching Max Messages and max publish delay fields. Then a Chunking check box followed by a panel with the chunk max message size field. I'll bind all five through getBindingManager() against the PulsarPackage literals, the same way the existing fields are bound. The numeric fields will be attribute binding fields of integer primitive type. Each panel spans both columns. Visibility and enablement should be recomputed on refresh, probably in updateVisibility, which needs a look to confirm how it uses the layout data for each panel.

The test should pin down the real behaviour. After opening a fresh producer and refreshing, the max-messages text's grandparent, which is the panel, is hidden. Clicking the Batching check box and refreshing sets producer.isBatching() to true and makes the panel visible. The Chunking check box becomes disabled. Typing "500" into the max-messages text writes 500 to getBatchingMaxMessages(), which proves the binding and the integer conversion. To find the widgets by label, I need the checkBoxAfter, textAfter and click helpers imported into the test.